Across the activities, results from GsonHolder.getGson().fromJson(..., new TypeToken<List<X>>(){}.getType()) are cast explicitly to List<X>. These casts add nothing, clutter the code and draw redundant-cast warnings. Remove them everywhere so the parsing reads cleanly and the real warnings are easier to see. Behaviour must stay exactly the same.

Every callback that parses a list response passes a Type from a TypeToken to Gson's fromJson and then casts the result to List<DicMateriel>, List<DicStore>, List<TableModel> and so on. The Type overload of fromJson is generic in its return type, so the compiler infers the target from the assignment. The cast is redundant and is probably the source of the IDE or lint warnings. I drop the cast and keep the declared type, the TypeToken and the parse input as they are. This stays an unchecked generic conversion, as it was before, and nothing moves to TypeToken.getParameterized or to a typed wrapper. That keeps the change purely cosmetic.

The same pattern repeats in many activities, so I apply it wherever it occurs. In this file that is the materiel, store and TableModel fetches. Some sites use fully qualified GsonHolder and TypeToken names. I leave those qualifiers alone and only strip the cast. The null and size checks that follow some parses stay untouched. Nothing changes at runtime, so a compile check is enough. An existing parsing test, if one exists, should still return the same lists.